SyntheticPanel no longer compiles against the current PlotPainter API, which has been consolidated under a single set of method names. Every panel that sets up or redraws a plot, SyntheticPanel included, needs to use that API so the project builds. Plot behaviour must stay the same: view reset, event handler, layered data, inverted axis, redraw.

SyntheticPanel still calls painter methods that no longer exist. In the handler setup it calls reset, clearEventHandlers and addEventHandler. In the redraw path it calls clear, add(dataModel, -9999) and add(userSeries, -9999), then getAxis().setDirection(Inverted) and repaintPlot. The painter API has been unified to one name per operation: resetView, clearHandlers and addHandler, then clearPaintables and addPaintable. The axis direction is now set through getRenderMode().setAxisDirection, and refresh does the redraw. RefractionPanel3, TomographyView and GliModelDialog are moving to the same names, so this panel has to follow.

I'm keeping this a one-for-one rename. Order and arguments stay as they are: the -9999 layer, the null check on userSeries, the Inverted direction, and the existing try/catch and wrapException handling. I'm assuming resetView means the same as the old reset; I should check that in PlotPainter. A test, or at least a build plus a quick look, should confirm the synthetic plot still shows both series with an inverted axis and still responds to eventHandler.